When the server certificate doesn't verify against the configured target certificate, the connection goes ahead anyway because the failure is silently ignored. I want those connections checked against the system's standard trusted certificate authorities instead. A server with a publicly trusted certificate should still connect. A server whose certificate matches neither the configured certificate nor the default trust store should fail the TLS handshake rather than quietly succeed.

Inside the custom X509TrustManager built in MessageThread, the server-check path walks the chain and calls cert.verify(targetCert.getPublicKey()). Any exception from that is caught and dropped by an empty catch block, so checkServerTrusted probably returns normally whatever the chain is. The check against targetCert therefore has no effect on whether the socket from sslcontext.getSocketFactory() connects. Simply throwing a CertificateException from the catch would be too strict. Servers using ordinary CA-issued certificates, which probably don't chain to targetCert, would stop working. So the catch should defer to the platform's default trust decision, using the chain and authType already in scope.

I'll add a small static helper. It gets a TrustManagerFactory for the default algorithm, inits it with a null KeyStore so it uses the JVM's default trust store, and calls checkServerTrusted on the first X509TrustManager it finds. If that throws, the CertificateException goes up to the handshake. NoSuchAlgorithmException and KeyStoreException are wrapped in CertificateException so the method signature stays valid. If no X509TrustManager exists, it throws rather than accepting. Building the factory on each failed check costs a little, but it only runs on the fallback path during handshakes, so I won't cache it. The new imports are KeyStore, its two exceptions, and TrustManagerFactory. Tests should cover three cases: a chain verifying against targetCert connects; a chain signed by a default-trusted CA connects; an unrelated self-signed certificate makes the handshake fail.